Tests in several screen areas need the step that finishes a launched activity and hands its result back to the caller. Today that step lives on the dispatcher test session, so tests outside dispatch, such as the chat image caption test, must reach into the dispatch package. It should be a shared UI test step that any screen's tests can use.

Today the planned-date stop test calls STDispatcherSession.returnResult(child, parent, startedIntent) twice: once to hand the date screen's result back to the stops screen, and once to hand the stops screen's result back to the detail screen. The chat image input test calls the same method even though it has nothing to do with dispatch, and it imports STDispatcherSession only for that call. The helper is generic result plumbing between two activities and does not belong to a dispatch session.

I plan to move returnResult into a shared STSteps class in com.fenvitix.single.ui and point every caller at it. I will not add a wrapper that forwards from STDispatcherSession, because keeping two names for the same step defeats the goal. In this file I add the STSteps import and keep the STDispatcherSession import, since tapRow, pickDateAndTime and tender still live there. The chat test can drop its dispatch import. The argument order and the behaviour must stay exactly as they are, so the existing assertions on server state keep checking the same results.